The step runner that drives the app like a user can open URIs, tap, type, go back and so on, but it cannot scroll. Anything below the first screen of a list or sheet is out of reach, so those flows cannot be run or checked. A `scroll` step is wanted. With no argument it should swipe up by about a screen from the middle of the window. It should also take `@X,Y` as `tap` does, to start elsewhere. The swipe should be gentle, not a fling. After a scroll, the printed screen texts should list only what is actually on screen.

AppHost can dispatch taps and read the semantics tree, but it has nothing that moves content. To scroll I'll dispatch a real touch gesture to the window's view. It starts with ACTION_DOWN at the middle of the window, or at the given point. Then twenty ACTION_MOVE events follow, each after idling the main looper 16 ms, and travel upward by 0.8 of the view height. Before ACTION_UP I hold still for 100 ms, so the velocity tracker sees no speed at release and nothing flings. I prefer this to calling a scroll semantics action on a node. The gesture goes through the same path a finger does, works for lists and sheets alike, and needs no target chosen by text. The argument parsing reuses the `@X,Y` form. It accepts a blank argument and fails with a clear message on anything else. At the end it calls settle().

Scrolling exposes a problem in nodes(). It flattens every child of the semantics root, and a lazy list can keep an item composed but unplaced after it scrolls away. printout and lookups like tap or boundsOf would then report text that is no longer visible. So the walk should stop at any node whose layoutInfo.isPlaced is false, along with everything beneath it. Such a node is probably off screen, and skipping it changes nothing for screens that never scroll.

AppRunner needs a "scroll" verb that calls host.scroll(arg). Its usage text and the unknown-step error should list it too. A test worth having runs a long list, scrolls once, and checks two things. The texts further down now appear, and the texts that scrolled away are gone from the printout. A further check is that a bad argument fails with the message.